Only the list screen has tests. The background fetcher service, boot start, shared HTTP client and details screen have none, so regressions in polling, notifications, mail alerts, boot start and sharing go unnoticed. Each component needs its own tests, and notification behaviour should be tested where notifications are created.

The list-screen test class has a test that reads the GEMINI.xml stub and replaces the thumbnail URL with "none". It stops the feed server, then launches the list with hasResponse and response extras. It asserts that callGetRssFeed stays null, that row 1 matches SAMPLE_ROWS and that there are 5 rows. That intent is built by hand to imitate what a notification tap delivers. Once FetcherService is tested directly, a real poll produces the notification. That test can assert the tap intent targets AndroidRssReader with hasResponse true and a response equal to the stored setting. So I drop the hand-built copy from this class rather than keep two sources of truth about the intent's shape.

The remaining risk is the list rendering a supplied response with no network. Nothing else obviously checks that, so I need to confirm it is still covered or extend a test to open the tapped intent. Files, File and assertNull may now be unused in this class, and that needs a look.